Loading more on the progress/record screen pages wrongly. When I scroll to the bottom of a tab that has more than ten records, the list does not move on to the next ten. It jumps to whatever page it works out as the last one. After a tab switch, or after coming back from a record's detail screen, paging carries on from the old page instead of starting again. Rows can then go missing, repeat, or belong to the previous tab. Each scroll to the end should load exactly the next page and stop after the last. A tab change or a return should start again at page 1.

In SechedActivity, onLoadMore compares pageNumber with totalPages / 10 + 1. totalPages seems to hold the record count, not a page count. When more is allowed, onPostExecute sets pageNumber to the last page computed from totalPages, so the first scroll skips every page in between. The stop test is also off when the count is an exact multiple of ten. With 30 records it only stops once pageNumber reaches 4, so it would probably ask for one page beyond the data. Neither the tab handler nor the resume path that clears rowslists resets pageNumber. A new tab or a return from a record therefore fetches whatever page was last reached.

I'll make onPostExecute simply do pageNumber++. The stop test becomes pageNumber * 10 >= totalPages, which puts the last page at the ceiling of the count over ten. I'll leave the existing totalPages <= 10 branch as it is. The tab handler and the resume path both set pageNumber = 1 before calling getpending. In the tab handler I also call mAdapter.notifyDataSetChanged() right after rowslists.clear(). That way the old tab's rows leave the screen at once instead of lingering until the reply arrives.

The test needs 30 rejected and 11 pending records so that both an exact multiple and a remainder are covered. On the rejected tab, the first more should show a prefix of the newest-first order with no skipped page, then all 30. A further scroll and a short idle wait must leave exactly those 30 rows, with no page four and no repeats. Switching to the pending tab must show its first ten, and more must bring all eleven. A pause and resume must come back to the first ten.